Adapter `convert` callbacks in SignInActivity still cast the result of `holder.getView(...)` to `TextView`, even though the holder already returns the requested view type. These redundant casts are noise and draw lint warnings. Remove them so this file matches the other adapters being cleaned up.

In SignInActivity's two adapters, the sign-day `convert` and the task-list `convert` both fetch a view with `(TextView) holder.getView(...)`, for `tv_day` and `tv_do`. In the same `convert`, `left` and `right` are already taken from `holder.getView` as plain `View` with no cast. Other adapters also assign `holder.getView(R.id.tv_old_price)` straight to a `TextView`. So `getView` is probably generic and infers its return type from the target, which makes the explicit cast redundant. I drop the cast on both lines and change nothing else. The same cleanup is happening across several other activities and carousel layouts.

Runtime behaviour should stay the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail there as a ClassCastException. Compiling proves the inference works. No new test is needed beyond confirming that the sign-in list and task list still bind their text and button states as before.